The list fragments cast `binding` to `ContentListBaseBinding` on every use in `setupSpanSize`, and they name their padding values `land` and `port` even though those values are horizontal and vertical padding. One file needs a comment to explain the mismatch. The cleanup should make these fragments read clearly, with identical layout and padding behaviour.

Today `SeriesListFragment`, `VideoListFragment` and `PkgListFragment` each cast `binding` to `ContentListBaseBinding` before reaching `recyclerView`. That cast exists only because the binding is probably typed too loosely in the base classes. I plan to have the binding exposed with its concrete type, probably in `BaseListFragment` or `AdListFragment`, which still needs a look. Then the fragments can call `binding.recyclerView` directly and drop the `ContentListBaseBinding` import. I prefer that to a local typed helper in each fragment, because the cast is repeated across several fragments and belongs in one place.

While I'm in the grid fragments, I'll rename `land`/`port` to `paddingHorizontal`/`paddingVertical`. They still come from `DimenIds.listPaddingHorizontal` and `DimenIds.listPaddingVertical`, so the series fragment's "despite the names" comment can go. The `setPadding` argument order, left/top/right/bottom, and the grid span of 3 stay the same. `PkgListFragment` keeps its list layout with zero padding. Other fragments not in this set may also cast and need the same edit. A test should pin down that each fragment's recycler view ends up with the same layout manager, span count and padding as before, and that `super.setupSpanSize()` still runs after the grid setup in the ad lists.